When the user profile screen opens but the profile fails to load (for example, the server is down), tapping the name row still tries to open the edit page for a profile that doesn't exist. That can crash or show a broken editor. It should stay on the profile screen and do nothing.

In UserProfileFragment, the rows such as rl_name probably open UserProfileItemFragment straight away and read the loaded profile to prefill the field. When the profile request fails, the data is null and the editor can't be built properly. I'd rather guard each click on whether the profile is present than disable the rows up front. Enabled state gets stale after a failed load, and the click handler is the one place that reads the data. The other item rows probably need the same check, and that still needs a look.

The test needs the failure path made deterministic. It opens My, stops the server, and starts UserProfileActivity. It waits until the loading dialog from DialogMaker is gone, so the request has failed and isn't still in flight. Then it taps rl_name, settles, and asserts that the top fragment is still UserProfileFragment.